MainActivity no longer builds against the current song and pager types. It opens the downloads page through an unclear method `a` on the view pager. When clearing the current selection it sets a `playing` flag that the song objects do not have. The tab switching and selection-clearing logic should keep working exactly as intended, but through names that exist and that readers can follow.

Two spots in MainActivity are stale. On first launch with the "com.acousticapps.musicplayer" extra, it jumps to page 2 through `viewPager.a(2, false)`. The name `a` is unclear, and what it means is the standard ViewPager `setCurrentItem(2, false)`: switch to the downloads tab without animation. Later, it clears the highlighted song in the library adapter of fragment 1 and the search adapter of fragment 3. It does this by setting `selectedSong.playing = false` before nulling `selectedSong`. The new song item class exposes that state as `selected`, so `playing` has to become `selected`. Renaming the field back would not help, because other classes already use `selected`, and SearchResultTask sets the library adapter's `selectedSong.selected` to false too.

The behaviour should not change. Each block still runs only when its adapter's `selectedSong` is non-null, then clears the flag and nulls the reference. The rest of the project is moving along too: `fragmentPager` replaces `pagerAdapter`, and `getItem` replaces `fragmentPager.a`. I should probably search for any leftover `a(` calls or `playing` uses elsewhere. A test should check that both adapters end with no selected song and the flag cleared, and that the intent extra opens page 2.